The response models in the domain model package use PascalCase property names such as APIMessage, APIStatus and LstSteps. This breaks Kotlin naming conventions and clutters call sites. They should use camelCase names, and responses must still parse from the same JSON keys.

Today MyCarDetailseResponseModel relies on default Gson naming, where each property name is its JSON key. Its doc comment says so and asks to keep the spellings. Renaming APIMessage to aPIMessage, or LstSteps to lstSteps, therefore changes the key Gson looks for. So the rename only works if the mapping is restored. One way is a per-field @SerializedName, which HomeListResponseModel already uses for LstCarTypes and AddOrRemoveFeatureRespoinseModel uses for UserAdID. The other is a naming policy on the Gson instance, which still needs a look. I am renaming consistently across all the response models so callers see one style.

The edge case is oInvoiceDetails, which is already lowercase, and the same holds for lstRecentViewAds elsewhere. A blanket upper-camel policy would probably map these to keys the server does not send. They need per-field annotations or a check of the real payload. Every caller reading APIStatus, LstInvoices and the other renamed fields must be updated. The "keep the spellings" comment becomes misleading and needs rewording. A test should deserialize a sample car-details JSON and assert that every field is populated, including oInvoiceDetails and lstInvoices.